On the driver's itinerary screen, tapping a booked order opens its trip screen even when the booking time is still hours away or another trip is under way. A driver can start serving a booking too early. Tapping such a booking should instead show the toast "未到预约时间或存在进行中订单" and open nothing. The itinerary test should also cover a driver who holds a future booking alongside ordinary trips. The booking must appear in the full list without blocking the other trips, and tapping its row must be refused.

The itinerary test starts a certified driver and builds three orders through the `order(token, status)` helper: one paid, one unpaid and one just grabbed. It opens `MyItineraryActivity` and waits for three rows on the 全部 tab. It checks they are newest first, then clicks rows and follows the started intents to the detail screens. Every order comes from `placeOrder()`, which always builds a real-time order with fixed addresses. So no booking ever reaches this screen, and the tap path for a booking that is not yet due is never exercised.

To cover that path I need a booking in the driver's history. I let `placeOrder` take optional key/value pairs that it adds to the order before its usual fields. This way the existing callers stay untouched, and I can pass `orderType` 2 and a `preOrderTime` two hours ahead. I format that time as "yyyy-MM-dd HH:mm:ss" with `Locale.ROOT` so the digits do not depend on the host locale. The pairs go in first, so a pair whose key matches one of the default fields would be overwritten. That is fine here because the booking fields are not among the defaults. A fixed clock time could fall in the past depending on when the suite runs, which is why the time is relative to now. The sibling home test builds its bookings the same way.

The driver grabs the booking through `home/goGrabOrder` before the other trips are created. Grabbing it first matters: a booking for later should probably leave room for the trips that follow, and creating it after an in-progress trip might be refused. This also puts the booking oldest in the list. With newest first, it lands at row index 3, and the wait becomes four rows instead of three. The existing ordering check over rows 0 to 2 still holds, because the three trips remain the newest.

After the paid order's detail check, I click row 3 and pin two things. The latest toast must read exactly "未到预约时间或存在进行中订单". `AppRunner.nextStarted(app)` must return null, so no screen opens. The null check is the important half, because a toast alone would not prove navigation was blocked. I have to import `assertNull`, along with `SimpleDateFormat`, `Date` and `Locale`.

The screen's click handling for bookings still needs a look to confirm it produces that toast. So does the backend replacement, to confirm it accepts grabbing a booking while other orders follow. The rest of the test, including the passenger paying and the list refreshing, should be unaffected, since the booking's row sits after the rows it touches.